The invite/points list in InviteAdapter loads each user's avatar through an opaque loader chain whose calls are unreadable and hard to maintain. Avatars should load through the project's standard image library: the same URL, the default user placeholder, into the same view.

Right now onBindViewHolder takes the InviteInfoBean for the position and pushes its getHeadImageUrl() into inviteHolder.avatarView. It does this through a w3.i_2 chain of single-letter calls: t(activity), s(url), A(R.drawable.user), l(view). The names are unclear. Judging by their arguments, they mean: bind to a context, set the source, set a placeholder, target a view. The same pattern is being replaced with Glide in other adapters and activities, such as QuestionAdapter2 and OrderConfirmActivity. So I'll switch this adapter too, to keep one readable API across the app.

The mapping is Glide.with(activity).load(...).placeholder(R.drawable.user).into(avatarView). The old chain here applied no transform, so I won't add one. A null or empty URL should probably still fall back to the placeholder. The only other change is importing com.bumptech.glide.Glide. A test should check that a bound row shows the placeholder and then the loaded image. It should also check that recycled rows don't keep a stale avatar.